The album list fragment does not build against the support library the app depends on. It extends a class whose name, f_2, is unclear, and calls single-letter methods (n(), o(), e(true), a(intent, 200), y(), z()) for context, resources, options menu, activity launch and lifecycle. The properties dialog uses the same unclear short names on its builder. Please move the fragment onto the ordinary support Fragment and MaterialDialog APIs so it compiles, stays readable, and keeps behaving as it does now. The fragment is part of the main screen, so this blocks building the app.

AlbumListFragment1 extends f_2 from android.support.v4.app. Every framework call goes through a short name. n() supplies the context handed to LicenseChecker, SettingsHelper and updateBottomMenu. o() supplies the resources that load the divider drawable. a(intent, 200) launches the player for a result. e(true) runs at the end of view creation. The overrides y(), z() and a(LayoutInflater, ViewGroup, Bundle) stand where the lifecycle hooks and view creation belong. The properties dialog is assembled with a(...), a(layout, true), b("Ok"), a(callback), then c() and a(DialogAction.POSITIVE). The names are unclear. Nothing in the project's support library matches them, so the class does not compile.

The fix is to use the names each call plainly has. f_2 becomes Fragment and the view factory becomes onCreateView. y and z become onResume and onPause, and both still only call super. n() becomes getContext() everywhere, and o() becomes getResources(). The 200 launch becomes startActivityForResult, keeping the request code that the comment ties to the player's result. e(true) becomes setHasOptionsMenu(true), and the comment above it is updated to match. The comment that says the context comes from n() also needs to read getContext(). On the builder, the calls map in order to title, customView, positiveText and onAny. c() becomes build() and a(DialogAction.POSITIVE) becomes getActionButton. The callback already declares onClick(MaterialDialog, DialogAction), so it fits SingleButtonCallback as it is.

I don't want to keep a thin subclass or adapter named f_2 that forwards the short names to Fragment. That would keep the unclear names and hide the real API. The sibling fragments (VideoListFragment1, VideoListFragmnet21 and the other AlbumListFragment1 copy) are being moved to the same standard names. Those copies also switch their MaterialDialog and DialogAction imports to com.afollestad.materialdialogs, so this file should end up on that same library. Its import block still needs a look. recyclerView.a(...) for the item decoration is left alone here. It is a RecyclerView call, not a Fragment one, and whether it resolves in the version the project uses still needs checking.

Behaviour should stay the same wherever the mapping holds. The order inside onCreateView does not change. After the layout is inflated and the viewCreated flag is set, the context is fetched, then LicenseChecker and the enabled flag, then SettingsHelper, then initViews, then the options-menu call, and finally the view is returned. The dialog's TextViews are still looked up after the dialog is built, since they live in the custom layout. The selection is still cleared right after, followed by updateBottomMenu. The getActionButton result is discarded, just as the old call's result was. I'll match the semantics and not change what the dialog does.

Edge cases are mostly about timing. getContext() can return null before the fragment is attached. getResources() probably throws when there is no host. Both are used only during view creation and in click handlers, so they should be attached by then, but updateBottomMenu(getContext()) in the click path runs late enough to be worth keeping in mind. getDrawable on Resources without a theme is deprecated but was already the call here.

A test should check that the fragment inflates fragment_album_list and that it reports an options menu. The last-play action should start an activity with type "lastplay" and request code 200. The properties dialog should open with the title "Properties", the custom layout and an "Ok" button. After the dialog opens, the adapter's selection should be empty and the bottom menu refreshed.